When the mediation config has no waterfall for a placement, the ad agent waits about five seconds, then loops back and asks again, retrying forever. The fetch should fail promptly with a clear error, and the agent should retire instead of polling indefinitely.

Right now WaterfallLoader answers null when there is no waterfall, but it first schedules that null on the executor after RETRY_SECONDS. The delay exists only because AdAgent calls startFetching again after every load, null or not. That makes a placement with no waterfall into an endless poll against a config that has already arrived and will not change. It also means a fetch never completes. I could keep the delay and cap the retries, but the config future is already resolved by the time the listener runs, so asking again can't produce anything new.

I'll have the loader set null immediately and drop the constant and the TimeUnit import. In AdAgent, I'll call startFetching only when a waterfall comes back. On null, exchangeResult gets a failed Result, "No waterfall for this placement". The AdAgentTest helper needs to be able to build an empty config. A test should check that a run with no waterfall gives an unsuccessful exchangeResult and a retired agent.